Several classes in the category package open SharedPreferences with a bare numeric mode of 0, and some read strings by raw integer resource ids. That makes the code harder to read and fragile. The calls should use the named Android constants and resource references with unchanged behaviour.

In ItemClickListener the branch that decides whether to show the PIN dialog reads "Authentication_Status" from the "AUTHENTICATION_FILE_NAME" preferences. It opens that file with getSharedPreferences and a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so naming the constant keeps the same behaviour and makes the intent clear. The same literal appears in CategoryListAdapter, PasswordSubmitListener, PasswordDialog and UserPasswordDialog, so I update all of them together. This file needs an import of android.content.Context. That is the only other change here; adapter.context already holds the Context instance.

In the neighbouring classes I also replace the hard-coded ids such as 2132018794 with R.string.wrong_pin and the removal-message strings. I drop the redundant String.valueOf("0") wrapping. None of this should change runtime results, so no new test is needed. A quick check that the lock icon and PIN prompt still follow the stored status is enough.